When an HP-GL command runs straight into the next command letter without a terminating ';', the HPGL handler loses that next command's first letter. As a result, the following command is misparsed. The letter needs to stay in the stream, so that sequences like "PA10,10PD" parse as two commands.

Right now, after a command's characters are collected, the loop reads past whitespace into nextData. If a letter follows a command of two or more characters (other than PE, LB or SM), the code treats it as a ';'. It tries to push the letter back with inputStream.skip(-1). A negative skip is not a pushback for most input streams; it typically returns 0 and does nothing. So the letter stays consumed and the next command starts one character late.

I'll instead call inputStream.mark(1) before every read in the whitespace-skipping loop, turning it into a do/while. Then reset() returns to the position just before the non-whitespace character. This relies on the stream supporting mark/reset, which probably means it is buffered; that still needs checking where the stream is created. A pushback stream would work too, but it would change the field's type, while mark/reset keeps the same reads. Tests should cover "PA10,10PD" and "PA10,10 PD" (whitespace before the letter), and confirm that PE and LB are still exempt.